In the community list adapter's bind method, the row position is stored as a tag on three clickable views through a redundant explicit cast to Integer. The cast adds noise and draws lint warnings. Please remove the needless casts so the binding code reads cleanly while tagging behaves exactly as before.

In CommunityAdapter's bind code, the position is set as a tag on communityImage, communitylinear and btnComm, each time written as setTag((Integer) position). setTag accepts an Object, so the int already autoboxes to Integer without the cast. The explicit cast does nothing except clutter the line and trigger a "redundant cast" warning. Removing it leaves the stored tag the same boxed Integer, so the click handlers that read the tag back to find the row should see no difference.

I am keeping the tag approach rather than changing how handlers locate the row, for example by using the holder's adapter position, because this is meant as a cleanup only. Nothing else in the file needs to change. A test, if one is wanted, should check that after binding, each of the three views returns an Integer tag equal to the bound position.